The withdrawal record screen can crash in two cases. One is pulling up to load more before any record data has arrived. The other is tapping a row that has no record behind it. In both cases the screen should simply do nothing useful rather than crash, so users can keep using the list.

In the pull-up handler, the code reads drawcashModel.getPage() right away. If the first request has not come back yet, or it failed, drawcashModel is probably still null and this throws. I want a null model to be treated the same as missing page info. That means falling into the existing "no more data" branch: the handler posts the message after 500 ms, adds the footer and ends the refresh. This keeps the refresh from hanging. Showing a loading state instead is an option, but reusing the branch that already finishes the refresh cleanly is simpler and consistent.

In the item click handler, the list has extra header and footer rows. Per the comment, getItem goes through the wrapping adapter, and for those rows it probably returns null. So mModel.getStatus() can throw there. I guard on mModel being non-null before the "11" status check, so those clicks do nothing. A null status would still throw; that likely needs a separate look.

Tests should cover a pull-up with a null model and a tap on the footer row.